The quick-pay mobile recharge screen still opens the old plans screen, checks codes with that screen's lookup helpers, and loads recharge reminders with an outdated call. The DTH and add/edit bill screens are moving to the current plans screen and the shared quick-reminder loading, so mobile is out of step. It should work like them: load phone reminders the same way and open the current plans screen whenever the operator and circle codes allow it.

Today refreshReminders calls QuickReminderLoader.loadReminders for BillCategory.PHONE. The other quick-pay screens are settling on a single loader method, loadQuickReminders, and I should confirm that loadReminders is not kept on the loader. The "view plans" path imports CCIReffPlansActivity and gates on its findOperatorCode and findCircleCode both being non-null. If so, it starts that activity with category_type, provider_slug and circle_slug, and the amount comes back under request code 112. The DTH fragment and AddEditBillsFragment now target CCPlansActivity, so this fragment needs the same move. Mixing two plans screens would route mobile users to a different flow than everyone else.

I will swap the import and the intent target to CCPlansActivity and gate on its getOperatorId and getCircleId. I will keep the existing non-null condition and the extras unchanged. Those helpers return the slug itself, because the plans API takes the app's own slugs. So the gate now only fails on a null provider or circle code. An empty circle slug stays non-null and still opens plans, using the endpoint that takes no circle. I keep request code 112 and the onActivityResult handling as they are.

A test should check that a provider with both codes set launches CCPlansActivity with the three extras, and that a null provider code does not launch it. A second test should check that refreshing reminders requests the PHONE category through the new loader call.